The chat screen code (message building, forwarding, the message list's unread count) looks up stored users, messages and the read-mark configuration through managers that do not offer these lookups in a usable form. We want one storage class to answer these reads, returning nothing instead of failing when no user is logged in.

ChatDao currently has a private getChatConfig(Realm), which returns null when the realm is null and otherwise the first ChatConfig row. It has nothing public for a single user or a single message by id. Callers such as MessageBuilder and ChatMessageList are being moved from WebChatManager and ChatManager onto ChatDao. They need three reads: a user by id, a message by local id, and the config. I'll add getUserInfo, getMessageById and getChatConfigSafe. Each one fetches getRealm() and returns null when the realm is null, which is the case before login. The callers already check for null, and for isValid on the config. getChatConfigSafe reuses the private helper so the config is still read from one place.

The queries filter on "userId" and "id". Callers are also changing their own filters from "user_id" to "userId", so I still need to check that these field names match the Realm models. User2 probably uses userId, and ChatMessage's id field is the one that setLocalId writes. A test should cover two things: null from all three reads when there is no realm, and the right row coming back for a stored id.